The category screen's result handling checks raw numbers, -1 and 213827, when it decides whether to open the returned article or open the editor with no article id. These magic values are hard to read and can silently drift from the codes the upload screen sends. The checks should use named result codes.

In onActivityResult, for request code 20, the code compares resultCode with the literal -1 and with 213827. The -1 means RESULT_OK, so the platform constant already says that. The 213827 is the code the upload screen returns when the user chooses to write text. Its meaning is only kept in a comment, and the two screens stay matched only by chance. I plan to compare against RESULT_OK and against a constant UploadImageActivity.RESULT_WRITE_TEXT. I also want to reword the comment so it names these constants and not the numbers. Behavior should not change at all: both branches still start ArticleActivity with the bid extra, pass aid or null, and then finish.

I need to check that UploadImageActivity defines RESULT_WRITE_TEXT as 213827. It also has to be visible from this class, and the code that sets this result should use the same constant. If that constant does not exist yet, it has to be added in that activity. A test should confirm that both result codes still lead to the same navigation as before.